Several image compression paths in BitmapCompresUtil misbehave. Re-zooming an in-memory bitmap computes its sample size from empty bounds. Decoding from an input stream reads the stream once for bounds, then tries to decode the image from the already-consumed stream. When a quality-compression attempt throws, the loop retries at the same quality with no end. When a decode returns nothing, the retry uses the same sample size again. Each of these paths should make real progress and give a usable bitmap, or stop, instead of failing or looping forever.

In reZoomBitmap, opts is given inJustDecodeBounds but nothing is ever decoded into it. So calculateInSampleSize sees outWidth and outHeight at their default values and cannot pick a sensible sample size. The bitmap is already in hand, so I can fill outWidth and outHeight from tmp.getWidth() and tmp.getHeight() before computing the sample size. That is simpler than encoding it to bytes and running an extra bounds decode.

In the stream decode, the first decodeStream call with inJustDecodeBounds consumes the stream, so the second call starts partway through or at the end. I wrap is in a BufferedInputStream, call mark(Integer.MAX_VALUE) before the bounds pass, and call reset() after it, so the real decode reads from the first byte. The large mark limit means the buffer may hold a lot of the image in memory. Reopening the source would be leaner, but the method only receives a stream. minValue still comes from is.available() on the original stream before wrapping, so that value does not change.

In the quality loop, the catch sets loop = true and continues without touching query, so a steady exception repeats forever. I will lower query by step as the normal path does, and keep looping only while query > QUERY_MIN. In the sample-size retry loop, a null tmp just repeats the same inSampleSize, so I double it each time around. A test should cover a stream decode returning a non-null bitmap of the expected scaled size, and a compressor that always throws ending once quality reaches its floor. I should also check how the sample-size loop is bounded, since doubling alone does not end it.